The add-picture grid in the summary form shows nothing. The adapter reports no items, so even the "add picture" cell never appears, and pictures the user picks have nowhere to show. The grid should always show the add cell first, followed by every picture already chosen, each loaded from its local file path. This lets the user start adding pictures and see what they have attached. The screen refreshes the grid after each addition.

Right now SummaryAddAdapter3 holds only a context and the click listeners. getItemCount returns 0, so RecyclerView never calls onBindViewHolder. The position-0 branch, which sets R.mipmap.student_add_picture and routes taps to onAddClick, never runs. Nothing tells the adapter what pictures exist, so other positions would keep the inflated layout's image even if they were bound. I'll give the adapter a constructor that takes the context and a List<SummaryPicture>, the new bean that carries a local path. The count becomes pictures.size() + 1, with the extra slot for the add cell at position 0. Position n loads pictures.get(n - 1).getPath() into iv_add with Glide, which the project already uses elsewhere.

I keep the caller's list as it is rather than copying it, because the screen adds a picture and then refreshes the adapter. A defensive copy would freeze the grid at its first contents, so I'll document the sharing on the constructor. An empty list still gives one cell, the add button. The cast to ItemViewHolder stays valid because onCreateViewHolder only builds that type. The callers that create this adapter need a look, since they must now pass the list. A test should check a count of size plus one, that position 0 always binds the add icon, and that position n binds the (n-1)th path.